Every implementation of LoginModel.LoginStatusChangedListener names the three callback parameters differently, and none of the names say what the values mean. ProjectActivity uses code, status and tip. The goal is consistent names that describe the values, so readers can follow the login-result handling without guessing.

In ProjectActivity the listener's onLoginStatusChanged takes (int code, int status, String tip). The listener removes itself from LoginModel. It then checks isLogin(). On failure it dismisses the loading dialog and picks a toast by comparing tip with the error_user_or_pwd string. The other listeners in PasswordActivity, LogoActivity and LogoNewActivity use unrelated names such as porg_code/event_code/value, type/error_code/error_msg and phase/progress/message. I'm aligning all of them on status, reason and message. The name code is misleading here because the "100" and "0" codes passed to ErrorUtils are separate literals.

This is a pure rename of parameters and of their uses in the comment and the equals check. The ints are not read in this file, so behaviour stays the same. Java doesn't tie implementation parameter names to the interface, so no caller changes. I'd probably check that the interface declaration in LoginModel uses the same names. No new test is needed beyond confirming that both toast branches still fire as before.